The interactive Play driver is being rebuilt on top of the shared AppTest base so that a person can act as the device's platform parts: date dialogs, downloads and screens started with intents. The base class's helpers do not fit that use. Picking a date only works from an activity plus a view id. Completing a download assumes a single request with id 0 and waits for the app to settle. The parcel round-trip that makes an intent look as a started screen receives it is private to one test. These helpers should be usable from any subclass for arbitrary views, download ids and intents.

Right now pickDate(Activity, int, LocalDate) looks up the view by id and clicks it. It then takes the latest dialog as a DatePickerDialog, turns the picker and presses the positive button. download() gets the request from downloadRequest(), fetches its URI, writes the bytes to the destination and marks the request successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L and settles. All of that is tied to the single-download case the tests use. Play needs to click whatever view the user names, finish whichever download the user picks, and perhaps settle at its own pace.

I split each helper rather than add parallel copies. pickDate(View, LocalDate) takes over the body, and the id version just delegates to it. For downloads, a new download(long id) reads the ShadowDownloadManager from the application's DOWNLOAD_SERVICE, looks up the request with that id and does the fetch, write, status and broadcast. The broadcast carries the real id, and this version does not settle. The no-argument download() keeps its contract for existing tests. It calls downloadRequest(), which probably still checks that a request was made, then download(0) and settle(), and returns the bytes. The bytes and the settle ordering stay as they are, so current tests keep behaving the same.

TeacherHomeworkTest has its own private delivered(Intent). It writes the intent to a Parcel, rewinds, recreates it through Intent.CREATOR and recycles the parcel in a finally block. I move that into AppTest as a protected static method with the same body and delete the private copy. That lets Play's "open" and started-screen handling show the same parcel-loss behaviour as the tests. AppTest therefore needs the android.os.Parcel import, and TeacherHomeworkTest drops it.

Edge cases: download(id) with an id that has no request probably fails inside shadowOf or getRequest. That is acceptable for a driver where the user chose the id. Callers of download(long) must call settle themselves. Existing tests that use download() and pickDate by id should pass unchanged. That, plus TeacherHomeworkTest still passing with the shared delivered, is what I would check.